The three save routines on this form each build two extra strings alongside the SET list, one of field names and one of values, that nothing ever reads. The sibling forms have the same pattern, and the JSON reply handler and the "schede" screen set up objects or values that are thrown away or replaced. This leftover work makes the save code harder to follow and easy to misread as feeding an insert. I want it cleaned out so that each routine builds only what it uses, with no change to what gets saved or sent.

In each of the three save routines here, the code fills `_mappa` from the form's fields. It then adds Motivo and ProdottiM as quoted spinner selections and walks the map's keys. On every key it extends three strings in step. `_sqlfield` gets "key=value" entries, the SET list the comment describes, such as Motivo='-', ProdottiM='-', Citta='x'. `_sqlfield1` gets only the key, and `_sqlvalue` gets only the value. All three get ", " once `_sqlfield` is non-empty. Those two extra strings have the shape of an INSERT column list and value list, but after the loop the routine goes on to set the date format and use `_sqlfield`. I need to confirm that neither `_sqlfield1` nor `_sqlvalue` is read anywhere later in its routine. Taking out their declarations will make the build fail if one is, so the compiler backs up that check.

The cause is probably a shared helper pattern copied into each save routine, where the insert-shaped strings were never needed or were replaced by another route. They cost up to four string concatenations per field per save, which is minor. The bigger cost is for the reader: someone fixing the SET list could reasonably think the parallel strings matter and spend time keeping them in step.

I could instead try to put those strings to use, for example by building an INSERT from them where the code decides whether a row already exists. That would change behaviour and is not the goal. Whatever insert path exists today has to keep working exactly as it does. So the right move is to delete the dead accumulators and their declarations and leave `_sqlfield`'s construction alone. I will keep the explanatory comments in place, because they still describe what `_sqlfield` becomes.

The edge cases sit in the loop's separator logic. The guard `_sqlfield.length()>0` only ever depended on `_sqlfield`, so dropping the other two strings from inside its braces leaves the comma placement the same. The first entry still gets no leading comma and every later entry gets one. Key order still comes from `_mappa.Keys()`. The values are still placed into the SET list as they are, already quoted for Motivo and ProdottiM. The empty-map case still yields an empty `_sqlfield`, just as before. The `dd/MM/yyyy` date format set after the loop is untouched.

Other files need the same treatment, because the pattern repeats. One form builds `_ff1` and `_ww1` next to `_colonne`, in one place written on a single line inside the separator `if`. That line has to shrink to just the `_colonne` comma. Another form builds `_ids` and `_values` next to `_fields`. In the JSON reply handler, `_action` is read from each entry but never used, and `_entries` gets a new List just before `NextArray()` replaces it. On the "schede" screen, `_b` is given a fresh BitmapWrapper before the company check. I need to confirm that every branch after that check assigns or loads `_b` itself before removing that allocation.

A test should pin down that each save routine produces the same SET string as today for a given set of field values. That includes comma placement with one field and with several, and the quoted Motivo and ProdottiM entries. It should also confirm that the stored DataIncontro keeps the day/month/four-digit-year form. For the reply handler, a JSON array of entries with action, primarykey and success should still be logged and processed per entry as before.